The hh:mm:ss duration text is formatted twice. The market product progress display builds it in one place, and the item selection dialog's rows build it again with slightly different arithmetic. Both should produce the text from one shared formatter so the two stay consistent and the duplicated formatting code goes away.

Right now MarketProduct.updateItem formats the remaining milliseconds inline with a Locale.US "%02d:%02d:%02d" pattern. It takes hours as millis / 3600000, minutes as millis / 60000 % 60 and seconds as millis / 1000 % 60. ItemSelectDialog first converts item.duration to seconds and then formats with seconds / 3600, seconds / 60 % 60 and seconds % 60. The two compute the same fields by different routes, so any future change to the format would have to be made twice.

I'll pull the millisecond version into a public static helper on MarketProduct. It already owns the logic, and the dialog already works with the same millisecond durations. The dialog then calls the helper and drops its java.util.Locale import. Hours are not wrapped, so durations of 100 hours or more still print three digits. A negative input would print negative fields, but updateItem clamps its input to zero with Math.max. A test should check that 0 gives 00:00:00, that 3661000 gives 01:01:01, and that sub-second remainders are truncated.